Several comments in the mob mixin point to other parts of the file by line number: "line 313", "line 376", "line 565", "line 753" and "line 533". Those numbers no longer match the code they mean, so a reader chasing them lands in the wrong place. That matters most around boss-fight cancellation, health restore, sunburn and climbing, where the comments explain behaviour split across methods. The comments should name the method or code region they mean, so they stay correct as the file grows. Code behaviour must not change.

The comments in this mixin explain how pieces fit together across methods. The boss-fight check runs for any mob flagged through mobControl$setCancelBossFight. The tick that copies mob.m_21223_() into mobExRule.currentHealth exists so the health setup further down can restore it after loading. Vanilla sun burning is turned off in isSunBurnTick whenever sunburn is configured. The nearby-entity query includes the mob itself, which the following loop skips. Setting climbFallTicks to 20 relies on a countdown in baseTick. Each comment names its target by an absolute line number, and any insertion above the target makes that number wrong. Several of the cited lines plainly no longer hold what the comment claims. That is the whole problem: the comments mislead, and the code is fine.

I could recompute the numbers, but they would drift again with the next edit, and this edit itself shifts lines by one. Naming the method is stable: mobControl$setCancelBossFight, isSunBurnTick, baseTick. Where the target sits in the same method just after the comment, as with the health restore and the skip loop, a relative phrase like "below" is clearer than naming an enclosing method. Before I write each name, I still need to confirm that the referenced logic really lives there. In particular I need to check that isSunBurnTick is the override that turns off vanilla burning, and that the climbFallTicks decrement is in baseTick.

One comment grows to two lines and another wraps differently. That only shifts later line positions, which no longer matters once nothing cites line numbers. No code changes, so there is no behaviour for a test to pin down. A compile is enough to confirm the edit touched only comments. I also need to search the file for any other "line NNN" references, so none are left stale.